The handler for incoming GCM messages reads as if it compares push tokens, but it actually compares the server id held in the app resources object. The public field of type `AppResources` is called `tokenStore`, and the local variables and comments also talk about "tokens". This misleads anyone reading or changing the message-matching logic. I want the naming and comments to say what is really stored and compared: an app resources object and a server id. Behaviour must stay exactly the same, because this is a readability fix only.

Today the constructor takes an `AppResources` and stores it in a field named `tokenStore`. In `handleMessage`, when the type is `GCM_MESSAGE_RECEIVED`, I read argument 0 into `tokenReceived`. I call `ensureLoaded()` on the store and take its `serverId` as `tokenRegistered`. Only if the two are equal do I read argument 1 as the raw message, log it and go on to parse it. Otherwise I fall through to `return false`. Nothing in this path touches a token. The value is the server id, so every name and comment around it misleads. The fix is a consistent rename. The field and constructor parameter become named after the `AppResources` type. The two locals become `serverIdReceived` and `serverIdRegistered`. The comment above the comparison and the one before the final `return false` now say "server id" where they said "token".

While I'm in these lines I also drop the explicit `(String)` casts on the two `MessageHelper.getArg` calls. That only compiles if `getArg` infers its return type from the assignment target, so I still need to check its signature. If it does, the runtime behaviour is unchanged, because a wrong argument type still fails at the assignment. I keep `serverIdRegistered.equals(serverIdReceived)` in the same order so that any null handling stays exactly as it is. I keep `ensureLoaded()` before the `serverId` read, as the comment requires.

The field is `public final`, so renaming it breaks any outside code that reads `tokenStore` directly. I need to search the project for such uses, including tests, and update them. Since this is a pure rename, the existing tests should pin down the behaviour unchanged. A message whose first argument matches the loaded server id proceeds to parsing. A mismatched id returns false. Any other message type returns false.